When I type a register command with my own password on a server that has no saved entry, the mod saves the auto-register password instead of the one I typed. On the next join it sends the wrong /login. It should remember the password I actually registered with.

In ChatHandler, when there is no ConfigData for the server address and the outgoing command matches TextCheker.containsRegister, a new entry is stored with the player name and the value of MAIN_CONFIG's "auto_reg_password". That ignores whatever the player typed. So a manual "/register typed typed" saves the auto-reg password, and the later "/login" uses the wrong one.

I'll split the command on spaces and take the second token as the password when there is one. It must go through PASSWORD_ENCRYPTOR.encrypt, because the stored auto_reg_password is probably already encrypted and the login path decrypts whatever it reads. When the command has no argument, it should still fall back to the auto-reg password. The confirm repeat is the third token, so it can be ignored. A test should turn auto_reg off, send "/register typed typed", then on a "Please /login" chat prompt check that "/login typed" is sent.